The player screen's lookup of the current page's fragment depends on unclear, unreadable class and field names for the pager adapter and its fragment store. The code should refer to the real androidx ViewPager2 and collection types, so the lookup is readable and reliably finds the fragments.

Today, when the player state is not taken from a container, the code takes the current page and uses reflection to read a private field named "c" from a ViewPager2 adapter class called a_2. It casts the value to a type called androidx.b.d_2. On NoSuchFieldException it logs the error and returns null. These names are unclear and do not match the public androidx API. The lookup probably resolves to nothing, which would quietly return null. I want to name FragmentStateAdapter and its private mFragments field, and cast to androidx.collection.LongSparseArray.

Reflection still cannot be avoided, because the adapter exposes no public accessor for its fragments. I keep the existing catch and the null return as the fallback in case a library update renames the field. The same cleanup of unclear names to real androidx names happens in other files, such as dialogs, fragments, scroll listeners and FragmentManager usage. LongSparseArray is keyed by item id. The code downstream that indexes it by the page position still needs a look. A test should pin down that, with the pager populated, the current page's fragment is found and its player state returned, rather than null.